The Robolectric test classes for the app each repeat the same setup: the runner annotation, a reset of the host before and after each test, a lazily or manually built MainActivity, the recycler-view lookup, and helpers that put a links row for loadVideo01 on screen and read the downloading rows. The copies are drifting apart. Separately, resetting between tests can hang: closing the Room database while one of the app's queued background tasks is still opening it deadlocks. I want one shared test base, and a reset that never closes the database under a running task.

Today Host.reset points external storage at the temp folder, then closes the PostsDatabase instance, and goes on from there. Each test class (DownloadTest, DownloadingPageTest, GetLinksTest, PagesTest) carries its own @RunWith(RobolectricTestRunner::class), @Before and @After calling Host.reset, an activity field, and a list getter or, in GetLinksTest, a local list. DownloadTest and DownloadingPageTest also each have their own copy of the code that inserts a TYPE_DATABASE_NEW_LINK_EXTRACT row, sets the search to loadVideo01, builds MainActivity and waits for one row. Both also have their own downloading() query.

The hang comes from the app's work running on AsyncTask. Its tasks run one at a time on AsyncTask.SERIAL_EXECUTOR, and some of them open the database. If reset closes PostsDatabase while such a task is inside Room's open, the two deadlock. The fix is to let the queue drain first. I post a task to SERIAL_EXECUTOR that counts down a CountDownLatch and wait on it. Because that executor runs tasks in order, once my task runs, everything queued before it has finished. The wait is capped at 10 seconds, so a stuck task cannot hang reset forever, though a timeout only gives up on waiting and the close that follows could probably still hit the same problem. The drain belongs in reset rather than in each test, so teardown and setup both get it.

For sharing, I make an abstract AppTest carrying the runner, the @Before and @After, a lazy activity and a list getter. It also gets linksPage(kind) and downloading(). A lazy activity means tests prepare the database and preferences first, and the activity starts only when first touched. So linksPage no longer builds it explicitly, and PagesTest.start just reads activity. The test in DownloadingPageTest that inserts its downloading rows first must rely on the first list access to start the activity. DownloadTest keeps its own links(), and linksPage returns the same single row directly.

Tests should show that the existing suites still pass unchanged in behaviour, including DownloadingPageTest with its @Config shadow on a subclass. Running them back to back should no longer stall in reset.